Backing up and restoring the fare database from the assistnavi backup folder is unreliable. Both operations copy the raw database file while the app still holds it open through the helper, so a backup can miss data that has not reached the main file yet, and a restore can be overwritten or end up corrupted by the open connection. If the copy throws midway, the file streams are also left open. The backup and restore should produce a faithful copy of the database, and streams should always be released, even on failure.

Right now the restore and export paths in FareDbUtils open a FileChannel on the backup file and one on the live database file, and they get the database path by calling fareDbHelper.getReadableDatabase().getPath(). They then call transferFrom and close both channels by hand afterwards. That call opens a connection and leaves it open for the whole copy. For export, pending writes held by SQLite may not be in the main file yet. For restore, the live connection keeps working over bytes that have just been replaced under it, and it may write its own state back. The manual close() calls also run only when transferFrom succeeds. An exception leaks both file descriptors.

My plan is to take the path from getReadableDatabase() once, since that still makes sure the file exists on a first run, and keep it in a local. Then I call fareDbHelper.close() before touching any bytes, and do the copy inside try-with-resources over the two channels. Closing the helper is simpler than coordinating a checkpoint or a transaction on the open connection, and it puts the database file in a settled state. getDatabaseName() needs no open database, so it is still fine to call after close() when naming the export target. I expect later use of the helper to reopen on demand, but I should check that no caller holds an SQLiteDatabase from this helper across these calls. The restore already restarts the activity, which helps.

Tests should check three things. An exported file should match the live data after recent writes. A restore should survive the restart with the restored rows in place. When the backup file is missing, the FileNotFoundException should still go to the existing handling, and no channel should be left open.